The reflection code in MaxWidthSetter is noisier than it needs to be. It builds explicit Class arrays for getMethod and uses a temporary variable before returning. The wanted result is shorter, idiomatic reflection calls with exactly the same behaviour. This is part of a wider cleanup of redundant casts and boilerplate.

Today set looks up setMaxWidth by passing a hand-built array holding Integer.TYPE, then invokes it with the adjusted width. getMaxWidth looks up the getter with an empty Class array, casts the invoke result to int into a local, and returns that local. Both methods swallow every exception, and getMaxWidth falls back to 0. Since getMethod takes varargs, the arrays are only noise. Passing Integer.TYPE directly, or nothing at all, resolves the same method. The local in getMaxWidth adds nothing either, so I can return the cast directly.

I'm keeping reflection rather than casting to TextView or ImageView. The comment says any view without the method stays unchanged, and a cast would narrow that. Behaviour must be identical: a view without the method is still a no-op on set and still gives 0 on get. MaxHeightSetter gets the same edit. A test should pin both fallbacks and a normal round trip.